The PMS feedback sheet (the corrective/preventive screen) has no way to submit its cause analysis and measures to the backend. It should send them as a feedback order, with its images, from a background thread. Then an inspector's findings actually reach the server, and the typed text survives if the network fails.

SubmitThread currently holds an OcrmCreatWorkTypeCActivity and in run() sends the repair order through CRequest to OCRM/Repair/CRM_CreateRepairOrderNew, reading fields such as projectId, houseId, customerId and reporterEt. The feedback sheet, PmsPreventSheetActivity, needs the same kind of background submit, but it posts different fields to a different endpoint. I can widen the field and constructor to android.app.Activity. Then in run() I branch on instanceof PmsPreventSheetActivity, hand that case to a separate helper and return early. Otherwise I cast to OcrmCreatWorkTypeCActivity and keep the existing repair-order path as it is. This reuses the runnable without writing a second copy of the threading code.

The helper saves the typed reason and measures as draftJson before sending. It sends an empty JSON array when imageArray is null, then signals the handler so the screen can react. Passing any other activity type would fail the cast, so callers still need a look. A test should drive the feedback sheet's submit and check that the backend receives the ID, AnalyzeReason, DealStep and AttachFiles. It should also confirm that the repair-order submit is unchanged.